DownloadTask contains two identical copies of its stream-copy loop. One sits in the whole-file download path and the other in the resumed/ranged path. Each reads an 8192-byte buffer, adds to bytesDownloaded, and posts progress at most every 200 ms. Any fix or tweak to buffering or progress throttling has to be made twice and can drift between paths. The copying should live in one place, with download behaviour and progress reporting unchanged.

Today the method that writes _entity to a FileOutputStream has an inline loop. It reads into an 8192-byte buffer, writes each chunk, adds the count to bytesDownloaded, and calls postProgress whenever more than 200 ms have passed since lastPost. The resume path around line 225 repeats that loop nearly word for word. It writes to _out after setting bytesDownloaded to start, then flushes. The only real difference is the output stream and where the counter starts. I'll pull the loop into a private copy(InputStream, OutputStream) method that throws IOException. It adds to bytesDownloaded rather than resetting it, so each caller keeps its own initialisation: zero in the first path and start in the second. I'm not using a generic stream-copy utility, because the loop has to update the task's counter and throttle postProgress, and a plain utility would lose that.

Callers keep their own resource handling. The first path still closes out in its finally block and posts progress once more after it. The second path still flushes _out and closes in in its finally block. The first path never closed the entity's stream, and the helper won't either, so nothing about closing changes. lastPost starts at 0 inside the helper, so the first chunk still posts right away, as before. A test should check that bytesDownloaded ends at the full length for a fresh download and at start plus the remainder for a resumed one. It should also check that progress posts stay throttled.